In the top albums list, a recycled row that is rebound before its album has loaded still shows the previous album's name, artist and cover, and tapping it opens the old album. An unloaded row should show only the animating skeleton and do nothing on tap.

Right now `bindTo` in `TopAlbumViewHolder` only acts when the album is non-null: it calls `setContent` and `setListeners`. For a null album it does nothing. A paged list hands out null placeholders, so a holder recycled from a loaded row keeps its old text, cover and click listener, and its skeleton probably stays switched off. The doc comment even says nothing is changed on a recycled holder, which is exactly the bug.

In the null branch I'll reset the holder explicitly. I'll turn the `CustomSkeletonGroup` skeleton back on, null out `tvName` and `tvArtist`, clear the Glide request on `ivCover` so a late load can't land on the wrong row, and remove the itemView click listener. I'll use the application context for Glide. I still need to check which context `setContent` loads with, because clearing through a different request manager may not cancel that load. The doc comment needs rewriting too. A test should bind a real album and then null, and confirm the text is empty, the skeleton is showing and a click does nothing.